The level-up guide (task 10) has no test that drives it end to end, so nothing checks that it works. When a Goldfish is able to level up, the player should see "A fish can level up!". The guide's openings should then lead through the + toggle, the fish button, the Goldfish itself and finally its Lv up button. A tap at the centre of the last opening has to land on Lv up. After that, the fish should be level 2, the guide should be recorded as done, and the task's Done opening should close after its ten seconds. Games created by earlier tests also linger on the shared event bus and can interfere with later tests.

Right now the guide-chain test class builds a fresh game in its setup and resets the guide state. It covers a single chain: task 4's Done leading through +, the shop and the Whale's purchase until task 5 completes. There is no teardown. Every test creates a new game, but the event bus comes from the service locator and is probably shared across tests. So the listeners of an earlier game could still react to events posted in a later test. I'll add an @After that calls game.dispose(). It mirrors the app's own shutdown and leaves only the current test's game on the bus. Clearing the bus by hand would only imitate what dispose already does.

For task 10, I need the game in a known state before the guide can react. I'll lock the game flow, then load task 10 from taskTable. Next I'll find the tank's fish of type 102 and set its exp to the levelupExp of fishTable's level-1 entry for type 102, and grant item 1005. Only then do I unlock. This keeps the guide from starting halfway through the setup. I'll wait until the "A fish can level up!" label appears, then skip the guide's intro text.

Each step of the chain has to show that the mask actually lets the tap through. A plain tap wouldn't prove that. So I'll write a small tapThrough helper. It first asserts that hitting the actor's centre does not return the stage's state actor, meaning the mask isn't swallowing the tap, and then taps. I'll use it for the toggle, the fish button and the Goldfish, which I find by its user object. Lv up matters most. The opening is 644, 38, 200 x 80, so I'll assert that a hit at its centre, 744, 78, returns the Lv up button itself. That pins the opening's geometry and not just any pass-through.

After the Lv up tap, I'll give the game some frames. Then I'll check that the Goldfish is level 2, that GameSettings.guideLevelUpShowing is false, and that Settings.isGuideLevelUp() reports the guide as done, so it won't start again. The last edge is the task's Done opening, which should close after its ten seconds. I'll run enough frames to pass that and assert that the state actor no longer has a parent. The per-test guide reset and dispose keep this from depending on test order.

Some fixes in other code go along with this chain. RewardDialog currently advances to the next step when it closes during step 6. Instead it should end the chest guide, since step 7 is started by its task's Done. Otherwise a chest claimed elsewhere leaves a step hanging, and the treasure-chest test should assert that guideState is 0 afterwards. StageTimer should open the type-3 dialog only while no guide step runs, not merely when step 5 isn't running. Paying coins on a task's Done or buying a scene should also post event 1019, which probably refreshes the top bar's $. The task and scene tests should then check that the top bar shows the new amount.